The generated Moshi adapters call helpers from several differently named packages to open the reader and collect errors, such as jsonsupport.ErrorCollector, jsonutil.ReaderSupport and jsonreading.ReaderErrors. That is inconsistent and hard to maintain. Every adapter should rely on one shared reader utility in jsonutil, and the adapter lookups should spell out their type arguments.

PhotoConfigJsonAdapter currently imports jsonsupport.ErrorCollector and opens the object with ErrorCollector.begin(reader, "reader"). That call gives back the collection that missingProperties holds. Sibling adapters reach the same kind of helper under other names: ReaderSupport.beginObject, and ReaderErrors.start in the Otc, LoyaltyDisclaimer and MessagesRequest adapters. I am moving all of them onto jsonutil.JsonReaderUtil. Here that means beginObject, while the adapters that used start keep start. I am not merging the two entry points, because I have not yet checked whether they behave the same. I still need to confirm that beginObject opens the object and returns an empty error collection the way ErrorCollector.begin did, since the comment above the call depends on that.

The moshi.adapter(String::class.java, …) calls also change to moshi.adapter<String>(…) throughout. The field is declared as JsonAdapter<String?>, so I need to check that the explicit non-null type argument still compiles against that declaration. For tests, I would pin that a null photoPromoMBoxId still parses to null, and that a missing key behaves the same as an explicit null.